The base URL constant for the JSON backend is spelled "JASON" in its name, and every fragment that builds a request URL (feeds, votes, proposals, proposal comments, ads, bell messages, zone switching, and others) refers to it by that misspelled name. It reads like a typo, confuses anyone searching for the JSON service address, and tends to spread into new code. The constant should carry the correct spelling everywhere it is used, and every request should keep going to exactly the same endpoints as before.

Right now this fragment builds every backend address by joining Constants.JASON_SERVICE_URL with a path segment. That covers like and cancelLike on a feed, the ad zones "a", "a01", "z" and "b09", the bell message alert, zone switching, and the urlHead values in initParam for the various feed categories (fresh news, property praise, criticism, suggestions, and the user's own fresh list). Nothing is functionally wrong. The only issue is the name: "JASON" is a misspelling of JSON. Every reader has to learn it, and anyone grepping for "JSON_SERVICE" turns up nothing.

The fix is a pure rename, to JSON_SERVICE_URL. I am not touching the value itself, the path strings, the tokens passed to DataManager, or the TypeToken and callback wiring. Every concatenation keeps its suffix exactly as it is, for example "/user/feed/" + id + "/like" and "/zone/ads/b09", so the resolved URLs come out byte-for-byte the same. The other fragments already in the set follow the same pattern: residence vote, residence proposal including its audit URL, and proposal comment including its comment post and delete URLs. Each one only swaps the identifier.

I could keep the old name as a deprecated alias that points at the new one, which would let the call sites move over gradually. But the constant belongs to the app, not a published library, so there are probably no outside consumers to protect. A leftover alias would just let the typo keep appearing in new code. A single rename across all users is cleaner, and the compiler checks it for me. Any reference I miss fails to build, so nothing can silently point at a stale value.

That means the definition in Constants has to change together with every user. Besides the four fragments I know about, other classes probably reference the old name too, such as login, profile or repair screens. I'll do a project-wide search for JASON_SERVICE_URL, and also for the bare string "JASON", in case it turns up in comments, string resources, build config fields or reflection-based lookups that the compiler would not catch. If a BuildConfig field or a flavor-specific Constants file defines the value, every variant needs the same rename. Otherwise one flavor would fail to compile.

As for edge cases, initParam's default branch leaves urlHead alone, and the rename doesn't affect that. Cases 1 and 21 both map to feed type 1, and that duplication stays as it is. I also need to make sure the string literals in the paths don't accidentally pick up an edit along with the rename.

Testing is mostly the build. A clean compile of all variants shows that no reference to the old name survives. Beyond that, a small unit test could assert that a representative URL is still the base constant followed by "/zone/ads/a" or "/user/feed/5/like", and that the base value equals what it was before, so the rename cannot change where requests go. A quick manual check of the feed list, liking, ad banners and zone switching on a device would confirm the live endpoints still respond.